The Transaction model is being moved from Java-style getter functions to plain Kotlin properties, and its reversal flag now follows the Kotlin naming convention for booleans. The helper that builds transaction list rows still writes to the flag under its old name in every reversal branch, so it no longer matches the model. The helper needs to use the new name while behaving exactly as before: each reversal type should still mark the caller's Transaction as a reversal, flip it to inbound and show a plus-signed amount. That way screens that read the flag later keep working.

In TransactionTypeHelper, each reversal branch sets transaction.reversal = true on the Transaction it was given and then builds the row: isInBound true, a "+ " amount and usually a "Reversal" subtitle or the terminal location. This covers CNICBasedCashWithdrawalReversal, CashWithDrawalReversal, ECommerceReversal and MOTOReversal, MerchantReversalTransaction and ReversalTransaction in three places, and PurchaseReversal and PreAuthorizationReversal. One refund-style branch sets the flag unconditionally. The comment in the first branch warns that this writes into the caller's object and not only into the returned row, and that every reversal branch below does the same.

The reason for the change is in the model. Transaction is being converted to Kotlin properties: getType() becomes type, getAmount() becomes amount with the backing field renamed to amountValue, and the other formatted getters follow. The reversal flag is probably being renamed to isReversal in the same pass, which would leave these assignments pointing at a name that no longer exists. I will check the declaration. The helper already reads type, terminalLocNormalized and the formatted amount as properties, so it only needs to follow the flag rename.

I am renaming at every write site instead of keeping an old-named alias on Transaction. An alias that delegates to isReversal would keep two names for one piece of state. The purpose of this pass is one idiomatic name. I am also leaving the side effect alone. Moving the flag onto the returned row would be a behavior change that callers would notice, and it does not belong in a rename. The only change to the comment is the new name, so it stays accurate.

There are a few things to check. If the flag has a @SerializedName or is parcelled, the wire key must stay the same, because otherwise cached or parcelled data silently reads false. Code outside this file that reads or writes the old name, such as adapters and detail screens, has to be updated too, and I will search the project for it. The unconditional assignment in the refund branch must stay unconditional. The branches that do not set the flag must stay that way.

A test should build Transactions for each reversal type string and confirm that after the helper runs, transaction.isReversal is true, isInBound is true and the amount starts with "+ ". It should confirm the refund branch sets the flag for any refund. It should also confirm that a non-reversal type, for example a plain cash withdrawal, leaves isReversal false, and that a serialization round trip keeps the flag's value.